When a student opens a video from a chapter's video strip in the content screen, the player's related videos can be tied to the wrong chapter. The chapter id and name are saved, but the chapter number is stale. Opening a video should record its own chapter's number too, so related videos match.

Right now `navigateToNext` writes the chapter id and chapter name of the chosen video into `SharePrefUtil` before it builds the bundle for the player. It never writes the chapter number. Whatever number is already in preferences from an earlier screen stays there, and the player probably reads that number when it fetches related videos. The video items carry `getChapterId` and `getChapterName` but apparently no number, so I look the number up in `chapterList`. I match each chapter's `getmId` against the video's chapter id and call `setChapterNo` with `getmChapterNumber`. I'm comparing with `==`, which assumes both ids are primitive ints. I should check their types. If no chapter matches, the old value stays, the same as today. Adding the number to the video model would mean changing other code, so the local lookup is the smaller change.

The test should click the first video in the `rvVideo` strip and wait for `VideoExoActivity` to start. Then it should assert that `getChapterNo` returns that video's chapter number, "1" in the fixture.